The bottom-tab tap step exists only among the shell jobs' helpers. Jobs in other areas, such as settings or profile flows, also need to switch tabs the way a finger would. Tapping a tab should be a shared harness step that any job can use, without going through the shell helpers.

Today ShellSteps holds tapTab. It takes the MainFragment's tabLayout, walks the tabs and picks the first whose text equals the label or whose described view ends with it. It then performs a click and settles. It already leans on StartHarness for showing, describe and settle, so it belongs in StartHarness next to tap and wait. Other job files can then call it without depending on the shell package. I am moving it rather than copying it, so there is one tab lookup to maintain. ShellSteps keeps only openDrawer, and its MainFragment import and doc comment need updating.

Inside StartHarness I refer to MainFragment by its full name. The lookup stays the same: it takes the first tab, in bar order, whose text is exact or one of whose described labels ends with the label, for tabs that carry only an icon with a content description. An unknown label still errors with "no tab". Every shell job that calls ShellSteps.tapTab needs a look so it calls StartHarness.tapTab instead. The existing tab jobs should keep passing, and that is what pins the move down.